Notes name lookup can crash with a null pointer when no lookup delegate is available. It can also return the wrong email addresses, because any attribute value on a name match may be taken as the selected email, not only the internet address. The lookup should degrade gracefully and return only internet addresses.

Right now getNameLookup calls getNameLookupDelegate and goes straight on to build lookup keys and requested items. If the delegate comes back null, that ends in a NullPointerException instead of a clean "no result". Returning null early when the delegate is missing fits, because callers probably already have to deal with a null NameLookup. I should still check that each caller actually handles null.

Further down, the loop walks names, then matches, then attributes. It sets selectedEmails from the first NameAttribute it meets, whatever that attribute's name is. If the lookup asks for more than one item, or the server sends extra attributes, a non-email value can win. So the loop should skip any attribute whose name is not INTERNETADDRESS. Comparing with INTERNETADDRESS.equals(na.getName()) also copes with a null attribute name. Tests should cover three cases: a null delegate gives null with no exception; a match whose first attribute is something else still yields the internet address values; and a match with no INTERNETADDRESS attribute leaves selectedEmails null.